In SaveSearchReminderTracker, the RecentSearchManager dependency is held in a field and constructor parameter called `eligibility`. That name hides what the object is and suggests it decides reminder eligibility on its own. Readers should be able to tell from the code that it is the recent-search manager. Behaviour must not change.

The tracker takes a RecentSearchManager, either from the constructor that receives SharedPreferences, AppConfig and the manager, or from the convenience path that passes RecentSearchManager.getInstance(). It stores that object in a field named `eligibility`. The only use is in the eligibility check. There, `eligibility.hasSearch(searchParameters)` is combined with the config flag, the start-count limit and the dismiss-count limit. That makes the name misleading. The whole method computes eligibility, and the manager only answers whether a search exists.

I'll rename the field and the constructor parameter to `recentSearchManager` so they match the type. That is clearer than a more abstract name. It is a private field, so nothing outside the class refers to it. Callers pass the argument by position, so the public constructor signature is unchanged. I'll update the assignment and the hasSearch call as well. Existing tests should pass untouched, which confirms there is no behaviour change.